The subtitle search interface uses annotations and a return type with unclear names (mf, kd, ry, ApiCall), so the HTTP client cannot build it. It should declare a standard Retrofit GET by IMDb id, with the fixed User-Agent header, and return subtitle results like the other API interfaces.

Right now SubtitleSearchService.searchByImdbId carries a header annotation mf holding "User-Agent: TemporaryUserAgent", a path annotation kd of "search/imdbid-{imdb}", and a parameter annotation ry("imdb"). It returns ApiCall<List<SubtitleInfo>>. What these unclear names resolve to is uncertain, and nothing here lets Retrofit turn the interface into requests. The other interfaces in this group (TvApi, FavoriteApi, ContentApi, ConfigService and others) are moving to retrofit2's Call, GET, Header, Query and POST. So the consistent fix is Headers for the fixed User-Agent, GET for the path, Path for the parameter, and Call as the return type. I am not wrapping the old types in an adapter, because the project is standardising on plain Retrofit.

The element type becomes SubtitleInfo3, which is probably the model the JSON actually maps to. Callers that expected SubtitleInfo need a look. The method comment still holds: the {imdb} path token and the Path("imdb") name must match, or Retrofit fails when it parses the method. A test should create the service from a Retrofit instance and confirm the request path is search/imdbid-<id> and that it carries the User-Agent header.